The image source dialog listener hard-codes Android framework values as bare literals. It uses the API level 23, the raw permission string for write-external-storage, 0 for a granted permission, the image-capture and pick intent action strings, and "output" for the capture target extra. Anyone reading or changing the code has to know what these mean from memory, and a typo in a string would fail silently. The listener should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same, in line with the cleanup being done in the sibling photo picker listener and elsewhere.

Right now ImageSourceDialogListener.onClick matches the chosen option label and acts on it. The camera labels are the Arabic, English and French ones for "take a picture". For each of them it dismisses the dialog. It then checks whether Build.VERSION.SDK_INT is at least 23, and if so calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. When the permission is not granted it calls ActivityCompat.requestPermissions with request code 2 and returns. Otherwise it inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the Uri in register.cameraUri. It builds an Intent from "android.media.action.IMAGE_CAPTURE", puts the Uri under "output", and starts the activity with request code 1. The three gallery labels build an Intent from "android.intent.action.PICK" with the external images Uri and also use request code 1.

Nothing is broken in behaviour. The problem is readability and how fragile the code is to edit. The number 23, the 0 and the action strings each stand for a framework constant. A reader has to translate them mentally, and a mistyped string still compiles. The sibling PhotoPickerDialogListener even carries a comment explaining that 0 is PERMISSION_GRANTED, which is exactly the knowledge that a name should carry instead.

My approach is a one-for-one substitution. Build.VERSION_CODES.M replaces 23. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, both in the check and in the request array. PackageManager.PERMISSION_GRANTED replaces 0. MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK replace the intent strings. Each constant evaluates to the same value as the literal it replaces, so compiled behaviour is unchanged. This needs the android.Manifest and android.content.pm.PackageManager imports. Build, MediaStore and Intent are already imported.

The code also invites a larger cleanup. The three camera branches are identical, and so are the three gallery branches. Both halves of the SDK check perform the same insert-and-intent steps. The sibling listener already merges its label checks with ||. I'm deliberately not restructuring here, because the goal is a mechanical, reviewable rename with no control-flow change. Folding branches together would mix two kinds of change and make the rename harder to verify. I also leave the fully qualified android.support.v4.app.ActivityCompat reference and the request codes 1 and 2 as they are.

I need to be careful that every occurrence changes consistently across the three camera branches and both halves of each SDK check, so no stray literal is left behind. The "!=" comparison against the granted value must stay exactly as it is. The return after requestPermissions must stay. The insert into MediaStore must still happen before the intent is built, so cameraUri is set before startActivityForResult. The same rename is being applied in PhotoPickerDialogListener, UploadImageFragment, EditUserInfow and PopulationChartsAd, so the project ends up consistent.

A test should pin down that behaviour is unchanged. For each camera label, on API 23 and above with the permission denied, a permission request with code 2 is made and no activity starts. With the permission granted, an intent with action ACTION_IMAGE_CAPTURE carrying cameraUri under EXTRA_OUTPUT starts with code 1. For each gallery label, an ACTION_PICK intent on the external images Uri starts with code 1. Pre-M paths should skip the permission check entirely.